The in-app update check talks to the Umeng update library through unclear one-letter names such as `k`, `o`, `c_2`, `c_4` and `b`. This makes it hard to tell what the code does or to maintain it. It should use the library's readable, documented API, with update behaviour and dialog text kept exactly as they are today.

`UpdateResponseListener` implements `com.umeng.update.k` and overrides `a(int, com.umeng.update.o)`. For update type 0 it builds the dialog message from `updateInfo.c_4` and `updateInfo.b`. It then hands the response to `UpdateConfirmListener`. Nothing in these names says what they mean. I plan to switch to `UmengUpdateListener`, `onUpdateReturned` and `UpdateResponse`, and read `version` and `updateLog`. I considered a thin local adapter that keeps the old names. I'm not doing that because it only adds indirection over an API that already has clear names. The `@Override` tells me quickly if the new signature doesn't match the interface.

The response type passes straight into `UpdateConfirmListener`, so its field and constructor must move to `UpdateResponse` in the same step. `UpdateChecker` registers this listener, so its calls to the agent must also use the named `UmengUpdateAgent` methods. `DownloadListener2` probably uses the same short names and still needs a look. A test should confirm that version "2.1" with log "x" still produces "最新版本:2.1\n\n更新内容:x". It should also confirm that only case 0 opens the dialog.